The profile/head screen no longer compiles against the current project. Its view-binding references, its calls into `CameraSettings` for the auto-CC personalization switch, and its construction of the tourist logout dialog use names and forms that the layout and helper classes do not expose. The sibling settings, feedback and course screens are being brought in line the same way.

Please fix this screen so it builds again and behaves exactly as before: the same click handlers, the same switch state and persistence, and the same nickname and bind-status text and styling.

`HeadActivity` wires its UI through the view binding. It attaches the logout and cancel-account handlers to two buttons, attaches the personalization `SwitchButton`, the third-party bind frame and the back icon, and fills in the avatar, nickname and bind-platform tip. The names it uses for these views, such as `quitButton`, `logoutButton`, `autoSwitch`, `bindFrame`, `backIcon`, `nicknameText` and `bindTipText`, are descriptive aliases. As far as I can tell they are not the fields the generated binding provides. The layout's ids give `btnQuit`, `btnLogout`, `ibAuto`, `viewBind`, `ivBack`, `tvNickname` and `tvTipBind`, so the activity fails to resolve them.

The same mismatch shows up with the other collaborators. `CameraSettings` exposes the auto-CC flag through `isAutoCc()` and `setAutoCc(...)` rather than a Kotlin property. That is probably because it is written as a plain getter/setter pair that Kotlin does not collapse into `isAutoCc`. `TouristLogoutDialog` takes its context through a parameter named `ctx`, so the named argument `context = this` fails. The neighbouring screens hit the same problem. `CameraSettingActivity` moves to `takeNoMark`, `isAutoCapture()`, `setAutoCapture` and `setRevertCamera`. `UseCourseActivity` moves to `WebActivity.start` and the `AppConfig` getters. `FeedBackActivity` moves to `ivBack`, `etInput`, `etNum` and `btComplete`.

I could rename the layout ids, or add Kotlin property wrappers on `CameraSettings` to keep the call sites as they are. I won't. The layout ids are shared with other screens, for example `ivBack` in the camera settings, video size and resolution screens. The settings class is also used from places I would have to audit. Adapting the call sites is the narrow fix: it touches only the callers and keeps a single naming scheme across the binding-based activities. For the dialog, I switch the named argument to `ctx` instead of dropping the name, so the trailing lambda stays clearly tied to the callback.

Behaviour has to stay identical, so a few details matter. In the `ibAuto` block, `isChecked` must still be assigned from `CameraSettings.isAutoCc()` before `setOnCheckedChangeListener` is attached. Otherwise the initial value would be written straight back through `setAutoCc`. The bind tip keeps its `when` on `bindPlatformType ?: 0`. Cases 1, 2 and 4 restyle `tvTipBind` to `#ff333333` with a normal typeface and show 微信, QQ or 电话号码. Any other value keeps the layout's own styling. The guest branch still sets the default avatar, 游客 and 立即绑定. The tourist logout condition is `UserManager.isVip && loginType == 0`, and I leave it as it is.

Beyond this file, I still need to check the remaining users of `CameraSettings` and of `WebActivity` and `AppConfig` for the same old property-style access. I also need to confirm that the layouts behind the new video-size and resolution screens define the ids those screens bind to. Anything that still uses the old aliases will surface as a compile error, and that is the main signal here.

A test should first pin down that the module compiles. On the head screen it should check that toggling the switch persists through `CameraSettings.setAutoCc`, and that opening the screen does not itself write the stored value. It should also check that each of the bind types 1, 2 and 4 gets the expected text, while an unbound user keeps the original tip styling. The logout and cancel-account buttons should still reach `handleLogoutClick` and `handleCancelAccountClick` respectively, not swapped.